The device settings screen has several problems. Tapping the button that syncs the device clock with the phone freezes the screen until the device answers, because the call blocks. When a device does not support push notifications, saving the settings is reported as a failure even though nothing went wrong. Some per-channel audio settings are never set up when the screen opens. The screen should stay responsive during the time sync and still show a success or failure message. A device without push support should save cleanly. The device list refresh should not touch the list the UI is showing.

Right now the time-sync click handler reads the calendar, resolves `devID` through `devmanager_get_devID_fromDeviceInfo` if it is still -1, and calls `deviceSetting_updateDeviceDate`, all on the UI thread. Then it shows a toast based on whether the result is above zero. These device calls block on the network, so the screen hangs, and a slow device could push it into an ANR. I will capture the date fields as finals on the UI thread, since they should be the moment of the tap. The devID lookup and the update call go on a plain background `Thread`. The toast is posted back with `runOnUiThread`, because a toast cannot be shown from a worker thread. I keep the existing success and failure strings, and the `result > 0` check stays exactly as it is. An `AsyncTask` would also work, but the rest of this activity already starts anonymous `Thread`s for device work, so I follow that. One edge case: the `devID` assignment now happens off the UI thread. Other code that reads `devID` should probably be checked, though a rare double lookup would do no harm.

In the save path, the branch for devices without push support only sets `isFinished[1] = true` and leaves `pushUpdate` alone. The code that later combines the results probably reads `pushUpdate` as not succeeded and reports a failed save. So in that branch I set `pushUpdate = 1`, the value that stands for success, so that skipping push is not counted as a failure.

In `onCreate`, `isAudioOpened` and the cloud-storage byte arrays are allocated with size 32, but `MainAudioEnable` and `AssiAudioEnable` are not. I allocate them the same way, so anything that fills or reads them per channel does not hit null.

Elsewhere, the device list refresh thread assigns the adapter-backed `m_devicesList` while it runs, so it races with the UI. It should work on its own local list and leave swapping the adapter's list to the refresh handler. For testing, a slow or stalled device should leave the screen responsive during sync and still bring up one toast. Saving against a device without push should report success. Opening the screen and touching the audio settings should not crash.